CountPanel still casts in several places where the types are already known. The result of JOptionPane.showInputDialog is cast to Object and then back to String. Values read from the counter and countLogs maps are cast to types their declarations already give. These casts add noise and trigger redundant-cast warnings. The wanted outcome is that they go, with behaviour unchanged, matching the same cleanup elsewhere in the project.

In askForFlag the chosen value from JOptionPane.showInputDialog is cast to Object, which is what the method already returns. Later it is cast to String only so equals can be called against RodaFlag.list[i].name. Since equals is defined on Object and dispatches to the real runtime class, the String cast adds nothing; the null check before it still guards the call. In the counting code, counter.get(code) is cast to Integer and countLogs.get(code) to Vector<LogEntry>. The second cast would compile even against a raw map, so it is redundant only if countLogs is declared generically, and the Integer cast probably is too. I should confirm the declarations of counter and countLogs before dropping the casts, because if either map is raw the code stops compiling.

I'm keeping every null check, including the missing-log branch that prints an error. The lookups stay in the same order. Nothing else changes here. The other files need the same treatment against their own map types, such as SearchCount's counter and log. A test should check that picking a flag still sets searchForFlag and the label, and that cancelling the dialog (a null result) leaves it unset. It should also check that counting the same code twice gives 2 and appends to the existing log.